The trial-flow test reaches level 1 by assuming it is the third entry in the level list, after the method video and the guide. Any change to that list's order or size breaks the test. It should open level 1 by the name shown on its card.

Right now level1() waits until recycler_level has exactly three children, then performs a click on the child at index 2, and waits for "A Big Dog". That ties the test to the list's layout: how many entries it has, what order they come in, and how many are laid out at once. If any of that changes, the wait times out or the wrong card opens. Reaching into RecyclerView children also bypasses the Host helpers that most other steps use.

I'll wait until "Level 1" is shown, click it through Host.click, and then wait for "A Big Dog" as before. Host.find already matches a visible TextView by its text, so this is how a user picks the level. One thing to check is that "Level 1" appears only once on the trial home, or the click may hit the wrong view. I also need the click on the label to open the level, probably by passing up to the card or because the card handles it. The test should still prove that level 1's weeks and books show up.